Clean up type-safety noise in the note backup code. It uses raw Realm result collections and casts every element to NoteRecord by hand, and it spells Locale out with its full package name even though Locale is already used unqualified. We want typed, cast-free code that compiles without unchecked warnings and behaves exactly as before.

In NoteBackup, the backup loop declares valueSet as a raw RealmResults from realm.where(NoteRecord.class).findAll(). It then casts each valueSet.get(i) back to NoteRecord. findAll() on a query built from NoteRecord.class probably already returns RealmResults<NoteRecord>, so the raw type throws that information away and forces the cast. Declaring the generic type lets get(i) return NoteRecord directly, and the compiler checks it instead of a runtime cast.

The date formatter passes java.util.Locale.getDefault() while the line three above uses plain Locale, so the short name already resolves and only the spelling changes. Behaviour does not change: the same query, the same sort("name", Sort.ASCENDING) call, the same loop bounds. The same raw-cast pattern shows up in MainItemClickListener on mainActivity.noteResults, which probably needs its declaration made generic too. LoadingLupaPass has a split declaration of NoteRecord that can be merged. A test only needs to confirm the backup output and the formatted date string stay identical.